Video gallery paging is unreliable. After a failed page request, or a response without the expected config, the gallery never asks for more pages, and the spinner can stay up. After a successful page, the selection count can lag behind the number of loaded videos because it is compared against stale values, which can cut paging short or report wrong totals. Separately, the one-time recommendations request from the gallery asks for images instead of videos. The gallery should keep paging after any outcome, keep its counts consistent with the loaded list, and request video recommendations.

Today the page response handler runs off the main thread and updates everything with postValue. In the success branch it clears loadingNextPage early, posts the new or appended list, posts _videoCount, and sometimes posts _curSelectionVideoCount. It then immediately reads curSelectionVideoCount.value and videoCount.value to make sure the selection count is at least the loaded count. Since postValue only schedules the update on the main thread, those reads return the values from before this response. The safety check compares old numbers, so after an append the selection count can stay below the real list size. viewingVideoAt uses that count as its paging limit, so paging can stop early.

The append path has the same problem. It reads videos.value and adds the new page to it. If an earlier post has not landed yet, it appends to a stale list. Clearing loadingNextPage before the list is actually updated also opens a window in which viewingVideoAt can fire another request based on the old size.

The failure paths are worse. The Error branch resets _isLoading but never clears loadingNextPage. The branch for a missing config clears neither flag. Because viewingVideoAt returns right away while loadingNextPage is set, one bad response blocks paging for the rest of the model's life.

My fix is to move the list and count updates into withContext(Dispatchers.Main) and assign .value directly. The reads of curSelectionVideoCount and videoCount that follow then see what was just written, and the minimum-count check works as its comment intends. I clear loadingNextPage as the last step inside that block, so a new page request can only start once the list and counts reflect this response. I could instead work out the counts from local variables and keep using postValue. But the append path needs the current list anyway, and the main thread is where LiveData values are consistent. Switching context keeps the logic readable and avoids a second copy of the state. withContext needs its import, and it only works because this code already runs inside a coroutine from launch. _isLoading, the recommendations call, and the category and language posts can stay as they are.

For the other two branches I reset both _isLoading and loadingNextPage, so paging recovers. Those resets happen on the background thread, while the success path clears the flag on main. I should check whether the flag needs stronger visibility guarantees; probably it is fine given how viewingVideoAt is driven. The comment in viewingVideoAt should say the flag clears once a response is handled, not only on a successful parse. Separately, the one-time recommendation load in the gallery passes "images" as the type. It should pass "videos", matching the call made after each page load.

Tests should cover these cases. After a page-2 response, videos holds both pages in order and curSelectionVideoCount is at least videoCount. After an Error or a response without config, the next viewingVideoAt call near the end of the list issues a new request and isLoading is false. While a request is in flight, a second viewingVideoAt call does nothing. The one-time recommendation load requests "videos".